The agent chat web view client checks whether a URL belongs to the agent page through an opaquely named helper, StringsKt.I, called with odd trailing arguments. It appears in three places: page-finish handling, main-URL error handling and the local SSL exception. Readers cannot tell what the check does. It should read plainly as a case-sensitive prefix check against the agent's built URL, with behaviour unchanged.

Three callbacks decide whether a URL is the agent page by calling StringsKt.I(url, agentConfig.buildUrl(), false, 2, null). The first marks the fragment loaded on page finish when loadFailed is not set. The second handles received errors by logging and replacing the page with a blank one. The third ignores SSL errors only when ApiHost is LOCAL. The name I says nothing, and the trailing 2 and null look like a default-argument mask and marker rather than real inputs. Even the comment on the error path refers to "the StringsKt.I check," which shows how little the name conveys. From the way it is used, it is probably a starts-with comparison with ignoreCase false. I need to confirm that in the StringsKt source before relying on it, because if it is actually a contains or equals check, the renaming would change which requests count as the agent URL.

Once that is confirmed, I call StringsKt.startsWith(url, buildUrl(), false) explicitly at all three sites. That keeps case-sensitive matching and drops the mask arguments. Other files probably need to provide or expose that overload, and the comment on the error path should stop naming I. The behaviour to keep under test: a URL that begins with buildUrl(), including one with extra query or path, marks the page loaded. A URL differing only in case does not. An unrelated URL's error is left alone. A later finish still does not mark the page loaded after loadFailed is set, since nothing here clears it.